In FriendList, two background tasks, the one that deletes a friend request and the one that approves a friend, store the API response in a local variable named jSONObject and then return it at once. The name is misleading because the value is a String. Tidy this so the code reads more clearly. Behavior must not change.

Both doInBackground overrides in FriendList call APICall.post. One calls it with "friend/deleteRequests" and the other with "friend/approvefriend", each with userid, the friend id and the session. Each stores the String result in a local named jSONObject and returns that local on the next line. The variable adds nothing, and its name suggests a parsed JSON object when the value is a raw string. That could mislead whoever reads onPostExecute later. I could rename the local, but returning the call directly is simpler and removes the misleading name entirely.

The endpoint strings, parameter keys and argument order stay exactly the same, so each request sent to the server is unchanged. The return type is still String, so the onPostExecute handlers need no edits. Nothing else depends on the local. A test would only need to confirm that each task still posts the same parameters to the same endpoint and returns the response string unchanged.